The purchased IAP details screen state uses vague field names (totalTime, datesInBetween, selectedCoordinates), and the follow-up purchase-series update is a loose helper. I want clearer state names and a self-contained purchase-series update step, so the purchased-series flow is easier to follow and maintain.

Today loadPurchasedIapDetails computes a total duration string from the activities of the series. That string falls back to "" when there is no data. The function also builds the list of dates and picks the selected activity position. It publishes these into _purchasesIapScreenState as totalTime, datesInBetween and selectedCoordinates. selectedDate is set to the first date that isToday. After publishing, it launches updatePurchaseSeries(response, vm) on the caller's coroutineScope, so that work does not block the function.

I'm renaming the state fields to totalSeriesDuration, rangeOfDates and selectedActivityIndex, which describe what they hold. That means the purchases screen state class and every UI reader of those fields need updating, and those still need a look. I'm also moving the series update into a PurchasedActivitiesUpdater object run through execute(). It stays inside the same coroutineScope.launch, so the ordering and the non-blocking behaviour are unchanged.

In IapViewModel, GetPurchasedIapDetails now calls loadPurchasedIapDetails directly instead of launching a bare fetch. That should keep isLoading true until the state is published. A test should check the renamed fields, including an empty duration when there is no data. It should also check that isLoading ends false and that the updater runs after the state is published.